The price-change (变价) test clicks the confirm view directly by its id, under whatever default device configuration Robolectric picks. It should instead drive the dialog the way a cashier does, by tapping the visible "确定" button on a landscape tablet screen. That way it exercises the real layout the POS runs on.

PriceChangeModelTest currently runs under Robolectric's default qualifiers. It fills the first row's et_price_change with "30" and the auth code with "8888", then calls performClick on tv_confirm found by id. That click works whether or not the button is actually laid out, visible or labelled as the user sees it. The default screen is probably a small phone, not the landscape terminal the price-change screen is designed for, so the layout being tested may not be the one shipped.

I'll pin the class to w1280dp-h800dp-land-mdpi with @Config, and switch the confirmation to FakePosServer.tap(root, "确定"), which presumably finds the view showing that text under root and clicks it. If "确定" isn't found or isn't the confirm action, the test should fail rather than pass silently. I need to check that tap handles this case. The rest stays as it is: awaiting more than one request, then the model's textLiveData being set.